The PIN and input dialog code is hard to read and review. It passes raw numbers where Android has named values: toast duration 0, visibility 8 and 0, key codes 67 and 66, and action 1. Comments exist only to translate these numbers. Some comments also name a callback, onConfirm, that the code never calls; the callback actually invoked is onUnlock. There are also casts on binding fields that add nothing. I want this code to say what it means with the platform's own names and to have comments that match it, with no change to runtime behaviour.

Today the PIN dialog code in AlertDialogs shows toasts with a literal 0 as the duration. In mode 3 it hides the PIN rows and the security-question label with setVisibility(8). In mode 2 it hides the confirm row, the security question and both buttons, and forces the Forgot PIN link visible with setVisibility(0). The key handlers for the PIN boxes and the security answer compare getKeyCode() against 67 and 66 and getAction() against 1. Comments next to each of these, except the mode 3 visibility calls, explain what the number stands for.

The comments around the unlock path say "onConfirm runs before dismissal" and "onConfirm is not called". The call in both places, and in PinSubmitClickListener, is lockCallback.onUnlock() or listener.onUnlock(). Anyone reading the comment would look for a method that doesn't exist.

My fix is to use the named constants: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and KeyEvent.KEYCODE_DEL, KEYCODE_ENTER and ACTION_UP. Each of these equals the literal it replaces, so behaviour cannot shift. With the constants in place, the comments that only decoded the numbers ("67 = delete…", "0 is VISIBLE, 8 is GONE", "duration 0 is LENGTH_SHORT") become noise, and I delete them. Comments that describe behaviour stay, with onConfirm renamed to onUnlock. Examples are that the dialog stays open on a mismatch and that delete key-up is consumed even when focus doesn't move.

While I'm in the same code, I'll rename the unused int parameter of onKey from i to keyCode. The bodies still read keyEvent.getKeyCode(), so nothing else changes. I'll also drop the (MaterialButton) cast on alertBinding.btnLockNow and the (EditText) casts on binding.txtAlertDialog. The field types should already match, so the casts are redundant. I still need to confirm against the binding class that these fields are declared with those types; otherwise the cast removal won't compile. I'm not introducing helper methods, such as a hideAll(views...) for the repeated setVisibility calls. That would change structure in a pass meant only for readability.

Edge cases are limited because every substitution is value-equal. The PIN comparison still uses Integer.parseInt, so "0042" still matches 42. The behaviour where onUnlock fires before dismissal is left exactly as is. The same literal patterns probably appear in other dialog and key-handler classes, and those should get the same treatment. ResetSuccessCallback and ConfirmInputClickListener clearly need it. I should grep for setVisibility( with digits, getKeyCode() compared to digits, and makeText with a 0 duration to catch the rest.

Tests should pin down that behaviour is unchanged. A wrong PIN shows the short toast and leaves the dialog open without calling onUnlock. A correct PIN calls onUnlock. Mode 2 leaves only the enter-PIN row and Forgot PIN visible, and mode 3 hides both PIN rows and the question label. On each PIN box, delete key-up on an empty or whitespace-only box moves focus back. Enter key-up on a filled box advances. Any other key, and any key-down, returns false. Beyond that, a successful compile is the main check that the casts were truly redundant.